Visibility is set with bare numbers throughout the UI code: 8 to hide a view and 0 to show it. That covers CheckDialog's title, message, buttons and check box, the download dialog, the web view progress bar, the chat rows and the upload indicator. The numbers are correct, but a reader has to know Android's values to tell what each call does, and comments have sprung up just to explain "0 is VISIBLE". Every such call should use Android's named visibility constants, so the intent reads directly. Behaviour must not change at all.

In CheckDialog each setter follows the same pattern. It checks that the view exists, then hides the view with setVisibility(8) when the text is empty and shows it with setVisibility(0) when it isn't. The button setters also clear the listener before hiding, or attach the wrapper listener before showing. The logic is right. The literals are the only problem, because they make a reader translate 8 to GONE and 0 to VISIBLE in their head. I'll replace them with View.GONE and View.VISIBLE, which equal 8 and 0 exactly, so every branch keeps its current behaviour.

CheckDialog doesn't import android.view.View yet, so I have to add that import. Other classes have the same literals, and they need the same treatment so the codebase is consistent: DownloadDialog, WebViewChromeClient, MessageUploadTask, ChatMessageAdapter and ChatPanelFocusListener. Where a file lacks the View import, such as WebViewChromeClient, I add it. MessageUploadTask already casts to View, so it probably has it, but I should still check. I'm keeping this strictly mechanical. I won't restructure the branches, fold the null checks together or touch the listener handling, so the change can be reviewed as a pure rename.

One edge case is the comparisons. ChatPanelFocusListener still compares getVisibility() == 0, and those checks could also use View.VISIBLE. I only plan to change the setVisibility calls now, though, and those comparisons need a separate look. The remaining "0 is VISIBLE" comments become partly redundant and may need trimming. No test should change outcome. An existing test or a quick manual pass should confirm the same visibility for each case: an empty title, message or check box text leaves that view at GONE, and non-empty text leaves it VISIBLE. For the confirm and cancel buttons, empty text hides the button and removes its listener, and non-empty text shows it with the listener attached. The app should build cleanly once the imports are added.